The login callback contract that FAQActivity implements, and probably the LoginResponse and UsersSharedPref accessors it uses, have been reworked elsewhere. FAQActivity's saveLoginResponse override and its view lookups no longer line up with them. The screen should keep working as before: after a login it stores the token, server URL and server id, and shows the "Logged in as" toast. It should also fail immediately if its containers are missing from the layout.

Right now saveLoginResponse takes a nullable LoginResponse? and unwraps it with !! on first use. It then reads accessToken, url and email as Kotlin properties and assigns usersSharedPref.serverId directly. The callback interface that LoginUtil drives probably now declares the parameter as non-null. A Kotlin override has to match that exactly, so keeping the nullable type plus !! would be both wrong and pointless. I'll make the parameter non-null and drop the !!. I'll call getAccessToken(), getUrl() and getEmail(), plus setServerId(). That form probably matches how LoginResponse and UsersSharedPref expose their fields now, and I still need to check those classes to confirm it compiles. Behaviour has to stay the same: encrypt the token, encrypt the URL, store the same URL as the server id, and toast the email.

In onCreate, findViewById for remote_container and container returns a platform type. A missing id would only show up later, wherever the field is first dereferenced. Adding !! makes a layout mismatch fail right at creation, matching the stricter lookups being applied elsewhere. A test should check that saveLoginResponse writes the token and URL and sets serverId to the URL. It should also check the toast text "Logged in as " followed by the email. Finally, the activity's layout needs to actually contain both ids.